The test Player only runs frames with the clock stepped 0.1 s each time. That makes behaviour at other frame rates untestable, for example fast displays with small frame times or long stalls. Tests should be able to play a given duration at a chosen frame interval while existing callers keep working.

Right now Player.play(seconds) loops Math.round(seconds * 10) times. Each pass idles the main looper by a fixed 100 ms through Robolectric's shadowOf and then calls game.onDrawFrame(null). The interval is hard-coded, so every test sees the game at 10 frames per second. Anything that depends on delta time, such as accumulation, clamping or per-frame rounding, only ever gets exercised at that one step. I'll add an overload that takes frameMillis and have the one-argument version delegate with 100. That keeps every existing caller's behaviour identical instead of editing each call site.

The frame count becomes Math.round(seconds * 1000 / frameMillis), and it is computed in float because seconds is a float. Intervals that don't divide the duration evenly round to the nearest whole frame, so total elapsed time can be off by up to half a frame. A frameMillis of 0 would make the bound Integer.MAX_VALUE, since Math.round of a float infinity saturates, and callers must avoid it. New tests elsewhere should probably play the same duration at a small and a large interval and check that game state comes out the same, within tolerance.